Screens that open the item picker pass the refreshable plugin id as bare numbers such as 256 or 2048, scattered across many classes. The ids should come from one named place, so readers know which plugin is meant and call sites can't drift or mistype a value.

Right now AndroidSmsBackupScreen builds the arguments map for the pick-items screen and puts the literal 256 under AndroidPickItemsFromSource.REQUEST_REFRESHABLE_PLUGIN_ID. Nothing at the call site says that 256 is the files plugin. The same number appears in the call log and app list backup screens and in FamilySourcePagerView's menu handling and getSelectiveUploadMenuId comparison. 2048 is repeated the same way elsewhere, and 1024 appears in FamilySourcePagerView's fragment arguments. That is a reliable way for one site to fall out of sync.

The ids belong next to the class that resolves them, so I'm referring to a named FILES_ID on RefreshablePluginManager rather than adding a local constant in each screen. A per-screen constant would just duplicate the number again. For this file that means one import and swapping the literal. The map value stays an int. The constant has to keep the value 256 so that existing lookups through getRefreshablePlugin and the FILES_ID comparison in the family pager behave as before. A quick test can check that the constants still equal the old values and that the SMS restore picker receives the files plugin id.